Tests for the splash consent screen can only trigger the "用户服务协议" and "隐私政策协议" links by pulling ClickableSpans out of the text at hard-coded offsets and calling onClick directly. That bypasses layout, hit-testing and the link movement handling, so a link that is hidden, misplaced or not clickable would still pass. The test driver needs to tap a particular character of a TextView the way a finger would.

Right now AppDriver.tap(View) lays out the root, checks the view has a size, is shown and is visible on screen, and then touches the centre of the view. For a link inside a text that centre point is arbitrary, so I keep that public entry point and move its body into a private tap(View, int offset). A negative offset means "centre", which keeps existing callers unchanged. A new public tap(TextView, int) passes a real offset. When the offset is set, I take the text Layout and find the line for that offset. The horizontal midpoint is between getPrimaryHorizontal(offset) and the next character's position. If offset+1 wraps onto the next line, I use getLineRight instead, so the tap never lands on the wrong line. y is the middle of the line. Both are shifted by getTotalPaddingLeft/Top and the scroll offsets. I also add the tapped character to the failure message so a wrong tap is easy to diagnose.

The Layout gives real glyph positions only when text is measured properly, so the test class probably needs native graphics mode. The consent test should locate offsets with indexOf on the link text and check which PrivacyActivity Type each tap starts.